The car-publishing screens and the buy-info screen cast every colour and emission-standard entry fetched from the menu data to MenuItem by hand. The casts clutter the selection handlers. Now that the menu lists are typed, the handlers should read them directly.

In the selection callback, a negative index falls back to entry 0. Otherwise the handler takes the entry at params[0] from dataCache.getMenus() for colour or from getSubMenus() for emission standard. It then writes the title to the text view and puts the id into the params map under "color_id" or "emission_standard_id". Each read is wrapped in an explicit (MenuItem) cast. That cast only makes sense if the getters return a raw or Object-typed list. I'm assuming the menu data class now exposes List<MenuItem>, so the casts are redundant noise. I still need to check that assumption in that class. If the lists are not typed, dropping the casts won't compile.

I'm removing only the casts. The fallback condition, the index lookup and the map keys stay the same, so behaviour is unchanged. PublishCarFragment and PublishBuyInfo use the same pattern, so I'll clean them up at the same time. A test should show that choosing -1 and choosing a valid index still set the same title text and the same id as before.